The rows-table test tries to cover too much in one run: showing the rows, editing a row in its own form, removing a row and submitting. The edit part makes it slow and fragile. It also never checks that rows from another order stay out of what is sent. It should focus on its own behaviour. The table shows only the rows of the order typed, a removal takes effect, and submit sends exactly the rows kept, with no other order's rows. The edit-and-submit path should still be covered elsewhere, so nothing is lost.

Right now the test seeds three rows (Pump and Hose probably belong to order 7, Valve to order 8) and waits for the table to read "Pump 2|Hose 5". It then opens the second row's form, types 6 into in-qty and taps Save. After that it removes the first row and asserts "Hose 6" after a single host.step(). Last, it sends and looks for "6" and no Pump in the submissions. The edit leg depends on finding a visible Save button and on a round trip back to the table. It duplicates what the multiline test in InputsPageTest already does: add, edit in its own form, remove.

I am dropping the edit leg here and moving submit coverage for edited rows into InputsPageTest. That test gets its own temp data directory and taps btn-lines-send after the table settles on "Hose 6". It then checks that submissions.json holds Hose and 6 but not Pump. This keeps one test per behaviour. It is better than keeping both flows in InputRowsTest, because the edit path already lives with the Lines tab test.

With the edit gone, the remaining expectation is "Hose 5". The removal may not be reflected after one step, so I poll with until before asserting, rather than trusting host.step(). The submission assertion now also requires that Valve is absent. That pins down that a row from the other order, which the table never showed, does not get sent either. The row kept is sent as "5".

Polling exposes a weakness in tableRows. It reads the in-parts value off the enclosing FormView and loops over its rows. If the value is not there yet, that loop throws on null, which would break any until that calls it early. I am making it return null in that case. The comparisons are written as literal.equals(tableRows(main)), so a null simply reads as "not yet" and the poll carries on.